The filter toolbar's code is hard to read because its names are misleading. The table model it receives is called a "parent filter" or "chart filter". Local project references are called "dc". Combo boxes are called "renderer". The boolean that picks the toolbar's own combo is called "radio" in some getters and "modal" in others. The type filter slot is indexed with a bare literal, and there are redundant casts on strings taken from already-typed collections. Please clean up the naming so the class says what it means, without changing any behaviour.

Right now FilterToolBar keeps an EntryTableModel in a field named parentFilter. The constructor fills it from a parameter named chartFilter. Its only use I can find here is in onSelectionChanged, which asks it for getMaxLevel to repopulate the level combo. Neither name says what the object is. It is the table model backing the view, so the field and the constructor parameter should both be called tableModel. The constructor then needs this.tableModel = tableModel. This is a private field and a parameter name, so the constructor's signature does not change and callers are unaffected.

The combo getters are the most confusing part. getDateCombo and getLevelCombo take a boolean called radio. getResourceCombo, getStatusCombo and getTypeCombo call the same flag modal. The javadoc on every one of them already says "if true the toolbar's own combo is returned". When the flag is false and ribbon mode is on, a different combo comes back. Neither "radio" nor "modal" describes that. I'll call the parameter own everywhere and update the @param tags to match. Parameter names are not part of the Java call contract, so callers need no changes.

Several methods fetch SPVFrame.getProject() into a local named dc. These are isFiltered, the selection-setting method, the later allDefault recomputation and captureSelections. The type is ProjectLoader, so project is the honest name. populateLevels and the resource-populating method hold JComboBox instances in a local called renderer, and it is a combo, not a renderer. The loop variable over ChangeRecords in the resource method becomes resource, since it supplies resource names. In applyDateRange the parameter tof becomes filterType, and the javadoc is updated to match.

isFiltered and the two reset paths index indices with the literal 1 to mean the type slot. Everywhere else the class uses FilterField.TYPE.ordinal() for the same list position in selections. I'll use the ordinal in those three spots too, so the type slot is named the same way everywhere. This is only correct if TYPE's ordinal is actually 1. Otherwise the literal and the ordinal disagree and this "rename" silently changes which slot gets defaultTypeIndex. I need to check the FilterField declaration order before committing. If they disagree, the old code was probably already inconsistent and that is a separate conversation.

The casts (String) on selections.get(...) and iterator.next() are redundant where the collections are already parameterized with String. selections is iterated as Iterator<String>. The resource method's iterators run over LinkedList<String> and Set<String>. Dropping the casts is purely cosmetic, provided selections really is declared with a String element type. I'll confirm that where it is declared.

Nothing here should change runtime behaviour. The real risk is the literal-to-ordinal swap, so the test worth having pins that after a reset with cached args, isFiltered() returns false. It also pins that the type index lands in the same slot as before. A basic check is also useful: after a selection change, the level combo is still populated from the table model's max level. Beyond that, compiling the whole project confirms that no other class reaches the renamed field by name. The field is private, so that should hold.